The tuple-scheme serializers, including the one for `Batch` and those for several small structs, are written against local protocol types and a scattered set of exception classes with unclear names. As a result they cannot be driven by a standard Apache Thrift tuple protocol. Each scheme should read and write through Thrift's own protocol and exception types so these structs can be exchanged with ordinary Thrift peers and tooling. The wire layout must stay exactly as it is today: field order, presence bits and their widths, and list handling.

Today `BatchTupleScheme2` takes a local `Protocol`, casts it to a local `TupleProtocol`, and throws `u.aly.cn`. It writes the name unconditionally. Next it writes a three-bit presence set for the records list, the primary entries list and the secondary entries list. Each present list follows as a bare count and then its elements. On read, it rebuilds a `ListHeader` with element type 12 because the tuple form carries only the count. The sibling schemes follow the same pattern. `SizeTupleScheme`, `PairTupleScheme`, `EventTupleScheme` and `RequestStatsTupleScheme` use local types too, but they throw either `u.aly.cn` or `u.aly.dv`, seemingly at random, and call `writeInt`, `readInt`, `writeLong` and `readLong`.

The need is interoperability. Nothing outside this code can hand these schemes a standard Thrift protocol, and callers must catch exception types whose meaning is unclear. I want every scheme to accept `TProtocol`, cast to `TTupleProtocol`, use `TList` as the list header, and throw `TException`. The primitive calls then take Thrift's names: `writeI32`/`readI32` for ints and `writeI64`/`readI64` for the long in the event scheme. `writeString`, `readString`, `writeBitSet` and `readBitSet` keep their names.

I could wrap the Thrift protocol in an adapter that exposes the old local interface, which would leave the scheme bodies alone. I prefer to retype the schemes directly. The bodies are mechanical and the adapter would only keep alive the naming I am trying to remove. Settling on one exception type also removes the `cn`/`dv` split, which gave callers two unrelated things to catch for the same kind of failure.

The delicate part is keeping the bytes identical. I will not touch the write and read order, the widths passed to `writeBitSet` and `readBitSet` (3 for `Batch`, 1 for the event and request-stats schemes), the choice of which fields go through presence bits, or the element type 12 used to rebuild the header. One thing I cannot assume is that the old `writeInt`/`writeLong` encode the same way as `TTupleProtocol`'s `writeI32`/`writeI64`, since the tuple protocol builds on the compact encoding. I need to check how the old local protocol encoded integers before claiming old and new bytes match. An empty list is still written as a zero count with the presence bit set, and a null optional list still has its bit cleared.

The `@Override` annotations on `write(TProtocol, ch)` and `read(TProtocol, ch)` only compile if the `TupleScheme` base class declares those signatures with `TProtocol` and `TException`. That base class, and probably the scheme factory and the struct `write`/`read` methods such as `Record.write(oprot)` and `Entry` reading, need the same migration, which is presumably among the other files changing. Any caller catching `cn` or `dv` also needs a look. In `BatchTupleScheme2` the `u.aly.cn` import goes away while `u.aly.ch` stays as the struct base type. The raw `ArrayList` and unchecked casts I leave as they are.

For tests, I want `Batch` to round-trip through a `TTupleProtocol` for every combination of the three optional lists: none set, each alone, all set, and a present but empty list. After reading, the name and the is-set flags must match. The small schemes need the same round trip, including the event scheme with its optional field both absent and present. Where older serialized data exists, one decoding fixture would confirm that the integer encoding matches.